The RecyclerView adapters' view holders store their data-binding object in a Hungarian-style field named m_b. There are also stray double parentheses around isSelectable arguments. Clean these up so the holders read consistently with the rest of the codebase and are easier to follow.

In PhotoSelectAdapter, PhotoSelectViewHolder keeps its ItemThumbnailBinding in a private final field called m_b. The constructor assigns it and getBinding() returns it. onBindViewHolder also calls isSelectable((photo)) with a redundant pair of parentheses. Neither is a bug, but m_b says nothing about what the field holds and clashes with normal Java naming. The same pattern appears in PhotoListAdapter's PhotoViewHolder and StringListAdapter's StringViewHolder, so I am fixing them all together rather than leaving the naming mixed.

I rename the field to binding. I keep the constructor parameter b and the public getBinding() accessor as they are, because callers depend on the accessor and the parameter name only matters locally. The field is private, so nothing outside each holder can reference it. Behaviour stays identical, so the existing build and binding tests are enough. Other files with the same m_ prefix probably deserve the same check.